Several Robolectric tests that drive the running app each repeat the same setup. SettingsScreenTest, TabsScreenTest, HistoryBookmarksScreenTest, AddressBarNavigationTest and the downloads screen test each declare their own Compose test rule, look up the application, start WorkManager before each test, and define a wait that idles the main looper plus a helper that finds text on screen. The copies can drift apart and make each new UI test longer to write. The tests should share this setup from one place and keep their current behaviour.

Today SettingsScreenTest declares `compose = createEmptyComposeRule()` and takes `app` from `RuntimeEnvironment.getApplication()` as a TayfApplication. Its `@Before start()` calls `startWorkManager(app)`. Its `waitFor` calls `compose.waitUntil(5_000)` and idles the main looper through `shadowOf(Looper.getMainLooper())` on each poll, so the view model's saves get to run. Its `shown` checks `onAllNodesWithText` with substring matching on the unmerged tree. The tabs, history/bookmarks, address-bar and downloads tests carry the same lines almost word for word. One difference I can see is that the address-bar test also marks onboarding as done in its own `@Before`.

I plan to move all of this into an abstract base class in the `testing` package, next to `startWorkManager` and `setOnboardingDone`. It holds the rule, a protected `app`, a `@Before` that starts WorkManager, and protected `waitFor` and `shown` with the same timeout, substring and unmerged-tree settings. Each test then extends it. A JUnit rule class or a set of top-level functions would also remove the copies, but the helpers need the `compose` rule and the tests already read `compose` and `app` as members, so inheritance keeps every call site unchanged. I'll name the base class's `@Before` `startHost`, not `start`. That way the address-bar test can keep its own `start()` for onboarding without overriding it. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so WorkManager still starts first. SettingsScreenTest still needs `shadowOf` for its other checks, so I keep that import.

No behaviour should change. Each refactored test should still pass as it did before. Tests with their own `@Before` are worth a close look to confirm that both setup steps still run.